In IronSourceAdapter.showBanner, the fallback banner container that gets built when no parent is passed is held in a variable named `rl`. The name suggests a RelativeLayout, but the object is a FrameLayout. Anyone reading the code has to stop and check which it is. The variable should get a name that says what it holds. Behavior must stay exactly the same.

When `parent` is null, showBanner builds a FrameLayout and sizes it to 320x50 dp using DisplayUtils.dpToPx. It sets the caller's gravity on it, attaches it with activity.addContentView, and then uses it as `parent` for plugin.showBanner. The variable holding it is called `rl`, which is probably left over from a RelativeLayout and no longer matches the type. I'll rename it to `container`, the word the comment above it already uses. The FbAudienceAdapter fallback is written the same way, so I'm renaming it there too to keep the adapters consistent.

This is only a local rename. The size, gravity and attach behavior stay the same, and so does the fact that each call without a parent adds one more container. Fixing that accumulation is a separate change, not part of this one. No test should change. Existing banner tests should still pass, which confirms nothing else moved.